The video player screen's startup and resume code carries clutter that hides what it actually does. Picking the starting video reads the row number three times and throws away the first two. Resume asks the player whether it is playing and never uses the answer. View lookups use casts that are no longer needed. Several comments point at hard-coded line numbers that no longer match anything. I want this tidied so the code reads as it behaves, with no change in which video starts, how next/previous wrap, or how ads and playback behave.

Right now `onCreate` fetches each view with an explicit cast, such as `(YouTubePlayerView) findViewById(...)` and `(ImageButton) findViewById(...)`. It stores `getIntent()` in a local named `getIntent` and reads `EXTRAS_VOD_NO` from it, defaulting to -1. The loop that finds the starting row then assigns `_vodNo` four times: to 0, then from "vod_no", then from "no", then from whichever column `vod_no_col_name` names. Only that last value is compared against `vod_no`. The comment above the loop admits this ("Only the third read decides the match"). In `onResume`, `_youTubePlayer.isPlaying()` goes into a local that nothing reads.

None of this is a functional bug. It is noise. The casts are redundant because `findViewById` is generic, which probably holds since the target fields already have the right types. I'll let the compiler confirm that. The two early reads in the loop are dead stores, so the loop can compute `_vodNo` once from the selected column. One thing I have to check is whether `MediaSessionCompat.getInteger` has side effects or can throw when a key is missing. If it throws on a missing "vod_no" or "no", the early reads would currently abort the loop and change the result. Removing them would then change behaviour. I'll look at that helper before simplifying. The `isPlaying()` call in `onResume` is the same kind of question: if the player is already released, that call might throw. Dropping it would only remove a failure, not alter normal flow. Still, I want to be sure that is the only effect.

I considered keeping the `Intent` local and just renaming it, since a variable called `getIntent` shadowing the method name is confusing. Calling `getIntent().getIntExtra(...)` inline is simpler and removes the need for the `Intent` import. With that gone, the import has to go too, or it becomes an unused-import warning. The unused `onAdFailedToLoad` parameter gets renamed from `i` to `errorCode`, because `i` reads like a loop index inside a file full of loops. Renaming a parameter in an override does not affect dispatch.

The comments need the most care. They cite "the null check at 223", "the lookup at 449", "the catch at 503" and "next (418)". Removing lines shifts every one of those, and they are probably already wrong. I'll rewrite them to point at things by role: the null check above, the row lookup below, the catch at the end, and `moveCurrentPosition`. Their substance stays as it is, including the note that `player` is dereferenced after its null check and would throw if null. The loop comment loses the "third read" sentence, since there will be only one read. It keeps the point that an unmatched number, or -1, leaves `_current_position` at -1 for `playCurrentVod` to clamp to 0.

Edge cases to keep intact: an empty `_jsonVodList` never enters the loop and leaves the position at -1. An `EXTRAS_VOD_NO` of -1 matches nothing unless some row really has number -1, and that was already true before. A row whose `vod_no_col_name` is anything other than exactly "vod_no" still falls back to "no". The wrap-around in `playCurrentVod`, which resets the position to 0 when it is below 0 or at or past the list length, is untouched.

A test should check these behaviours. Launching with an `EXTRAS_VOD_NO` that matches a row keyed by "vod_no", and one keyed by "no", selects that row. An unmatched number or a missing extra starts at position 0. Stepping next from the last item returns to the first. Resuming the activity, with or without a live player, must not crash and must still set the keep-screen-on flag when the full-screen ad setting is "Y".